The backup screen tests reach the screen by calling the activity's navigation method with a bare screen number. A user never gets there that way: they open settings from the home menu and tap the backup row. The restore tests also poll until the call list or a toast matches the expected result. That can pass while the restore worker is still closing and replacing the database. The tests should open the backup screen the way a user does and check the data only once the restore has really finished, so the assertions stay reliable.

Today `openBackup` builds `MainActivity` and calls `navigateTo(21, null)` directly. That skips the menu and settings wiring a user actually goes through, so a broken settings entry would go unnoticed. I want to idle the main looper after setup, click `R.id.menu_settings` through the activity shadow, idle again, then perform a click on `settings_backup_row` and idle once more before returning `backupFragment`. The group screen tests are moving the same way, from numeric destinations to clicking menu ids. That suggests these numeric entry points are no longer how the tests should reach screens.

The restore assertions are the subtler problem. They use `waitFor` on a condition such as `names().equals(List.of("Ann"))` or the latest toast matching `restore_failed`. The restore runs on a worker that closes and replaces the database. Polling `names()` opens a `CallBeanStore` mid-restore, so it can read a half-swapped database. The toast check can also pass before the work is done. Waiting on the state of the data invites flakiness. What I can wait on is the loading dialog the restore shows: `LoadingDialogHolder.dialog` stops showing when the work ends. So a small `waitForRestore` helper waits for `!LoadingDialogHolder.dialog.isShowing()`, and then plain `assertEquals` checks run once. As a bonus, a wrong result now fails with a clear mismatch instead of a timeout.

Edge cases: the failed restore from "notes.db" has to leave the list empty and show the `restore_failed` toast. The later restore from "backup.zip" then has to bring back "Ann". Each pick needs its own wait, because the dialog shows again for the second restore. The permission-granted path after request code 83 gets the same treatment. I should check that the dialog holder is always set before the wait starts, probably by the pick, or the wait may dereference a null dialog.